The view binding classes in the core UI, core and product modules take their layout and view ids from a group of ad-hoc holder classes, such as resources.Layouts, resources.Ids, coreres.QrCodeDestinations, resources.ProductLayoutType and resources.ClubCartMapper. These are inconsistent and carry misleading names. The bindings should take their ids from the app's generated R class instead, so that each layout and view id is declared in one standard place. Inflation and binding behaviour should stay exactly as it is now.

Right now FragmentCustomBottomSheetDialogBinding inflates its layout through Layouts.fragment_custom_bottom_sheet_dialog. Its bind method walks a labelled missingId block that reads ids from Ids.bottom_sheet_first_button, second_button, icon, title and message. At the first view that findChildViewById cannot find, it breaks out of the block. The sibling bindings do the same thing through other holders. Some of those holders have names that fit poorly: ItemRadioButtonWithEditBinding gets its layout from ClubCartMapper, and ViewStateLoadingBinding gets its layout from QrCodeDestinations.viewStateLoading. Those camelCase fields also don't match the snake_case layout file names. Because the ids are scattered like this, it is hard to tell which constant maps to which resource, and the holders can drift out of sync with the real XML.

My plan is to point every binding at ru.zalsalin.R and use R.layout.* and R.id.* with the snake_case resource names, then drop the imports of the old holders. I'm choosing R over consolidating the holder classes into one, because R is generated from the resources themselves and cannot disagree with them. Nothing else changes. Inflation still passes false and attaches explicitly with addView. The missingId ordering and the error path through getResourceName stay as they are. ItemEridButtonBinding keeps its two-argument inflate into parent. ItemMiniMarketingLabelBinding also imports the wrong ViewBinding package, so I'll switch it to androidx.viewbinding.ViewBinding while I'm in that file.

Some things still need checking. Each R.layout and R.id name has to exist in the ru.zalsalin package's R, which matters most for the renamed camelCase entries. I also need to look at whether the old holder classes are used anywhere else before deleting them. A test should inflate each binding, confirm the returned root and child fields are non-null, and confirm that a missing child view still produces the "Missing required view with ID" message with the correct resource name.